The home screen's More tab lists rows the org configures, and some of them open Lightning pages whose page reference carries a state part as well as attributes. Nothing checks that such a row reaches its hosted page with the page reference exactly as the org gave it, state included. If the state were dropped or rewritten, the page would open with the wrong context, for example a quick action missing a discount value. We want coverage that pins this behaviour so a regression shows up.

The navigation test class builds org settings from a list of item entries: utility icons for Inspection, Time Sheets, Inventory and Alerts, each with a page reference type, and all but Time Sheets with attributes. None of these entries passes a state map, so the route a More row produces is never checked with state present. The existing tests click tabs and wait on LwcHostViewState.Success. Nothing in them compares the arguments a HybridFragment receives against what the org configured.

I add one more entry to the settings, a Checklist quick action with apiName Global.Checklist and state c__discount set to 10%. That means putting a comma after the Alerts entry and using the item helper's state parameter, which I assume it already accepts. Then a new test opens HomeActivity, waits for the nav controller to have a destination, clicks the More tab tagged "tab3", draws frames until "Checklist" appears, and clicks it. I pause the Choreographer afterwards so an endless loading indicator does not keep the idle loop busy.

The assertion builds the expected PageRefRoute from an FsLwcPageRef with the same type, attributes and state, serialised with toJsonString. It then checks that some HybridFragment's "mhc-route" argument equals it. I compare whole routes rather than single fields because a dropped or reordered state key should fail the test. The failure message prints the list of routes found. At the end the test takes the decor view down, as the other tests do, so compositions stop before later tests run.